The label class in app.config still works in terms of the old geometry types for a label's box and size. The label models and the rest of the geometry package now use a different pair of types for an oriented label box and a plain width/height size. Because of this mismatch, the label cannot pass its boxes and sizes to the current model interface. The label should accept and return the same box and size types the models use. Bounds updates, value lookups, owner-relative bounds and rectangle hit tests should behave exactly as they do now.

Right now the label describes its geometry with LabelBox and Extent. getValueFor takes a LabelBox, and getOwnerBounds returns one. The value computation builds a LabelBox from the view transform offsets and scales, the label's width and this.scale, then gives it to model.computeValue. updateBounds wraps the text width and height in an Extent, asks getModel().computeBounds for a LabelBox, translates it by the owner's negative position and copies it into the superclass bounds. The rectangle test goes through the static LabelBox.intersects with a tolerance of 0. The label models, for example the free-placement model and the fixed-position mask model, now declare computeBounds(Size, NodeLayout, Object) returning OrientedBox and computeValue(OrientedBox, NodeLayout). The label therefore has to speak those types too.

I am switching the imports and every use to OrientedBox and Size directly. I could keep LabelBox as a thin subclass or adapter, but that would leave two names for one concept. Every model call would also need a conversion. A straight rename keeps the arithmetic untouched. It does rely on OrientedBox offering what LabelBox offered here: the six-argument constructor taking position, width, height and the two scale factors, translate, boxAt, and the static intersects(box, Rect, tolerance). Size has to expose the same two-argument constructor as Extent. I still need to confirm each of these exists. I also need to check that super.copyBounds and getLabelBox accept and return OrientedBox, and that every other caller of getValueFor and getOwnerBounds is updated.

A test should pin down that nothing numeric moves. Pick a label with known text size, placed on a node. Its getOwnerBounds result should keep the same corners as before. The intersects call should still report a hit for a rectangle overlapping the box and a miss for one just outside it. Running updateBounds and then computeValue should give back the model value that was set.